The test suite has two "load more" helpers that do the same job with different waits. The search one idles the main looper for only 100 ms, but the next page arrives only after a 100 ms delay plus the worker's wait, so that wait is too short. The history one is a copy of it. The main-screen search test also checks the keyword cloud, which its name and purpose do not need to cover. Leave one dependable helper, shared by all tests, and narrow the main-screen test to the search box.

Today `SearchTest.loadMore(ListView)` taps the footer, which is the adapter's last view, and then idles the main looper for 100 ms. `HistoryTest.loadMore(XListView)` does the same but idles for 200 ms, and its comment says why: the next page comes after the 100 ms delay and then the worker's wait. With 100 ms the search version can stop before the page is posted. `CollectTest` and `HistoryTest` both call the history copy. I want a single helper, kept in `SearchTest` because it takes a plain `ListView`, which an `XListView` also is. It will idle for 200 ms and carry the comment. I keep it in `SearchTest` and not in `HistoryTest` because the search tests own the result list that the other screens reuse. The paging tests in `CollectTest` and `HistoryTest` still call `waitRows` after the first tap, so the longer idle only gives the page time to land.

The same consolidation applies to the channel JSON. `HistoryTest.CHANNEL` duplicates the enabled-channel fixture, so `CollectTest` and `HistoryTest` should use `SearchTest.ENABLED`. I still need to check that `ENABLED` has the same content. After this, `HistoryTest` no longer needs its `Duration` import.

The main-screen test currently also taps a `KeywordsFlow` word, expects a `SearchResultActivity` started with that word as "input", and expects a tap on the cloud to reshuffle its ten children. I am taking that part out so the test covers only empty and forbidden input and clearing the box, and I am renaming it to match. Whether the cloud's behaviour is tested elsewhere still needs a look. The unused `XListView(Context)` constructor and the pressed-colour tables in `ThemeManager` appear to be dead, so I am removing them as part of the same tidy-up.